Our Hilt-injected fragment bases do not agree on how they build their default ViewModel factory. Some call `viewmodel.ContextUtils.wrapViewModelFactory`, some call `app.core.ContextUtils.getFragmentFactory`, and some call `app.coroutines.ContextUtils`. Every base should get its factory the way Hilt's own generated fragments do, so that `@HiltViewModel` resolution behaves the same on every screen.

Right now `HiltInjectedFragmentWithField` overrides `getDefaultViewModelProviderFactory` as a final method. It passes `this` and the super factory to `ContextUtils.wrapViewModelFactory` from the `viewmodel` package. Some sibling bases use helpers from other packages, so I can't be sure they all wrap the factory the same way. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which is what generated Hilt fragments call. I'd rather route every base through it than reconcile or keep several in-house copies. The argument order matches, so each change is a one-line call swap plus an import swap. `BaseHiltFragment` has two switch branches, and both need the same replacement.

The override stays final, and it keeps delegating to the super factory for non-Hilt ViewModels. The Hilt helper probably expects the fragment's component to reach the ViewModel component through entry points, so I still need to check that these bases' components expose that. Once no caller is left, the old `ContextUtils` helpers can probably be removed. A test should confirm that a `@HiltViewModel` resolves in one of these bottom sheets, and that a plain ViewModel still falls back to the delegate.